The minute:second formatting in TimeUtil gives wrong results on devices outside UTC. Durations come out shifted, because the elapsed value is read as a clock time in the device's local zone. Both the millisecond and the second variants should show the elapsed duration the same way in every time zone.

Right now millsecondToMinuteSecond and secondToMinuteSecond hand the raw millisecond count to a SimpleDateFormat("mm:ss") that uses the default time zone. The formatter treats the number as an instant after the epoch and renders its local wall-clock minutes and seconds. Any zone whose offset is not a whole number of hours therefore shifts the minutes. With a half-hour offset, 65000 ms shows as "31:05" instead of "01:05". The existing comment even says the default time zone is used.

The smallest fix is to pin each formatter's timeZone to UTC so the value is read as a plain duration. Both functions need it, since secondToMinuteSecond builds its own formatter. I'm keeping the existing "mm:ss" output. Minutes still wrap at one hour, so I keep that note in the comment and reword the time-zone part. A test should set a non-whole-hour default zone and check that 65000 ms and 65.0 seconds both give "01:05".